The player tests read the remaining time from the last time broadcast in several places, each with its own default and null handling. If no time broadcast has been sent yet, the wait can crash, or it can pass too early because a missing value counts as zero. The "play a second, then pause" setup is also copied into two tests. I want these waits to be robust and shared. I also want the tests to check that the mini player's spinning cover follows playback: it spins while an episode plays and stops when the episode is paused.

Today the tests ask for the remaining time by calling last("com.nortator.broadcast.PLAY_TIME").getIntExtra("timeLeft", …) directly, with different defaults. The first test waits until sent(...) is greater than zero and uses -1 as the default. The "a second gone" waits use 0. That inconsistency causes two problems. If last returns null because nothing has been broadcast yet, the lambda inside AppRun.until throws instead of simply waiting. And if an intent arrives without the extra, a default of 0 satisfies "<= 1000" at once, so the test moves on before any real second has passed.

I will add one small helper, timeLeft(). It returns 9999 when there is no broadcast or no extra, and the real value otherwise. A large default means "not there yet": every "timeLeft() <= N" wait keeps polling until a genuine value crosses the threshold. I prefer this to adding a sent(...) > 0 guard in front of every read. That guard only covers the null case, not the missing extra, and it would repeat the same two-step check everywhere.

The first test changes as well. It currently waits for any time broadcast and then asserts that the value is above 0 and at most 2000. If the first broadcast reports more than 2000, the test fails even though playback is fine. I will wait until timeLeft() <= 2000 and then assert only that it is above 0. Those two together keep the original range, but they no longer depend on which broadcast happens to come first. The upper bound stays meaningful because the wait times out if the value never drops.

The play-a-second-then-pause sequence appears in both secondStartShowsTheSavedProgrammeAndGoesOnFromThere and historyGoesOnWhereTheEpisodeWasLeft. I will pull it into playASecondAndPause(). It calls play(), waits for MediaService.isPlaying together with timeLeft() <= 1000, clicks iv_music_play, and waits for sent(PAUSE) == 1. The first of those tests also waited explicitly for sent(PLAY) == 1. I am dropping that wait, since requiring isPlaying plus a real time value below 1000 should imply that playback has started. Afterwards, the saved-programme test reads left through timeLeft(). The helper does not return the activity, because neither caller uses it after the pause.

For the new coverage, I will check RoundImageView.isPlaying on home's round_img at two points. It should be true right after playback starts, next to the existing check that iv_play_pause is GONE. It should be false after the pause, next to the check that iv_play_pause is VISIBLE. This means importing com.nortator.a.weight.RoundImageView. I still need to confirm that isPlaying is a field reachable from the test, since the test lives in a different package. I also need to confirm it is set in step with the play/pause state, not only when the animation starts.

Taken together, the tests should pin down three things. The mini player's cover state matches MediaService.isPlaying in both directions. A reported time left lies in the range above 0 and up to 2000. The saved and history progress is measured after a real second of playback, not after a phantom zero. The history test's percent pattern and the saved-programme assertions stay as they are. What changes is that both tests now reach the paused state through the same, stricter path.